The team info screen's view model no longer builds. It still calls the member list item, the profit and consumption request and the subscribe helper with argument names those types no longer accept. The FAQ tips on the member level rows, the request date and the success handlers should be wired up again under the current names, so the module compiles and the screen loads its member and profit statistics as before.

In TeamInfoViewModel, the FAQ member rows for levels 3 down to 0 pass their explanatory text as `tip`. The profit request builds `ProfitconsumptionReq` with `profitconsumptionTime = date.toYMD()`. Both subscriptions pass their result callback as `onSuccess`. The neighbouring view models are being aligned the same way: `MyClientMainViewModel` now uses `isFaq`/`faqText`, `isSelected` and `onError`, and the list view models use `onNext` with `subscribeByOwner`. So the named parameters here have drifted from the current signatures, and the file fails to compile.

The fix is to rename the arguments rather than add aliases or overloads to the shared types, since other screens already use the new names. The rows become `faqText`, the request field becomes `date`, and both result callbacks become `onNext`. The `onError` handlers, the `isFaq` flags, the level codes and the order of the rows stay as they are. One thing still needs a look: whether `ProfitconsumptionReq` still sends its date under the key the server expects. If the property name drives the JSON, that key changes too. Because the callback is now `onNext`, it runs once per emission. For a single request that should behave as before, but it is worth confirming the source emits once. A test should check that the date reaches the request in the year-month-day form, that a successful response sets `profitconsumptionData` and calls `initMemberInfoStatistics`, and that the second load still posts "UiStatusDimiss" on success and "UiStatusLoadError" on error.